The gameplay settings panel and its neighbouring panels (junction, flow editor, connection editor and others) call the UI toolkit through short names like `a`, `b`, `d`, `c`, `k()` and types like `com.badlogic.gdx.f.a.b.d` and `b_2`. Nobody can tell from reading which call sets a width, adds a listener or handles a click, so every change to these panels is guesswork. The panels should call the scene2d API by its public, self-describing names. What the user sees and how clicks behave must not change: same sizes, same toggles, same settings written.

Right now the GameplayPanel constructor builds its controls through calls whose meaning I can only infer from context. `lightZoneToggle.a(new com.badlogic.gdx.f.a.b.d() {...})` registers something with a `b(event, x, y)` callback. Since the body flips the toggle and writes to TrafficSettings, that is clearly a click listener. `d(k() / 2)` appears after each toggle is built, and `c(150, 60)` or `c(215, 60)` appears on every LightRow. The `(int) k()-100 -10` expression feeds the StepperControl width. So `a` means addListener, `b` means clicked, `d(float)` means setWidth, `k()` means getWidth, `c(w, h)` means setSize, and `b_2` is Actor. The empty array passed to addLabeledRow is an Actor array.

The need here is readability, not a behaviour fix. The same terse names run through JunctionPanel, FlowEditor, ConnectionEditor and more, so I want to do every panel in one consistent pass. If I stop partway, readers have to know two vocabularies for the same toolkit. For each file I am replacing every reference with the scene2d name that performs the identical operation: ClickListener with clicked(InputEvent, float, float), Actor, InputEvent, ui.Image for the blank spacers, ui.Label for the label fields, and Touchable for the disabled-touch constant. I am not wrapping the calls in helpers or adding a facade. The goal is that the code reads as plain scene2d, and an extra layer would just be another set of names to learn.

The main risk is overloading. The same short name stands for different methods depending on argument types. In JunctionPanel, `d(200f)` is setWidth but `d(icon)` is addActor. `a(1)` is setAlignment, `a(com.badlogic.gdx.f.a.i.disabled)` is setTouchable, and `a(listener)` is addListener. `countLabel.a(x, y)` with two floats is a position setter, not setSize. I have to map each call by its argument types, not by its letter. A wrong choice may still compile and then quietly lay things out differently. In FlowEditor the listener reads `actor.e()` to find which button was clicked, and that must become getListenerActor so the index lookup over itemButtons still matches.

Timing stays as it is. The widths are computed from getWidth() inside constructors, so they depend on whatever width the panel has at that moment. GameplayPanel reads getWidth() after super(true), while JunctionPanel and FlowEditor set their own width first. I keep that ordering exactly, because moving a setWidth call would change every derived width: the half-width toggles, the SelectionGroup widths for phases A and B, and the autosave stepper. The fixed sizes stay literal: 150×60 and 215×60 for the light rows, 46×46 for the unit items, and 180 for the unit group.

Beyond this file, the other panels in the same package need the same treatment, including their imports. The base classes they rely on, ListPanel and the row and button types, probably expose these same methods too. I still need to check that addButton returns something assignable to Actor and that createLabeledIconButton results accept addListener.

As for testing, since nothing should change at runtime, a test should pin down what the panels do. Clicking the light-zone and all-red toggles flips their selected state and stores it in TrafficSettings. The toggle and phase buttons end up at half the panel width. The LightRow and unit items have their stated sizes. In FlowEditor, clicking the i-th item button selects the i-th target node. A build with no remaining references to the short package names confirms the sweep is complete.